The two markers that open and close each generated token sit in variables named k1 and k2, which says nothing about what they hold. They carry the length of the user-id part. Clearer names would make the token layout readable. Tokens must stay exactly as they are.

The token is built from a tens digit, the timestamp, the user-id part, the uuid part, random filler and a units digit. The two digits come from userIdStr.length(). For lengths under 9, the first is "0" and the second is the whole length. Otherwise they are length / 10 and length % 10. The filler's size subtracts 2 for these two characters. With names like k1 and k2, a reader has to work all of this out from the ternaries. I am renaming them lengthTens and lengthUnits, in line with the other renames in this cleanup.

I am not touching the ternaries or the order of concatenation, so every token comes out as before. A length of exactly 9 gives the same "0" and "9" under either branch. A test should fix a userId, confirm that the first and last characters give back userIdStr's length, and confirm the total length equals tokenLength.